The personal details screen has three problems. A user whose profession is "外资/外国驻华机构/外籍人士" sees the wrong profession, and a user who chose "其他" is affected too, because the screen's list is out of step with the picker. The photo upload sends its signature under a key the server probably does not accept. The marital status picker opens with the title "职业". All three should show and send the right values.

The profession labels here sit in a fixed array, professionOptions. Its comment says stored ids start at 15, with 15 mapping to index 0 and 28 mapping to "其他". That array has only 14 entries. The picker list probably also starts at 15 but includes "外资/外国驻华机构/外籍人士" before "其他", so on that list "其他" is id 29. With the array as it is, id 28 shows "其他" when it should show the foreign-organisation label, and id 29 probably falls past the end. I still need to check how the lookup treats an index that is out of range.

The fix is to add the missing label just before "其他" and update the comment to say that id 29 maps to "其他". I prefer this to renumbering the ids, because the ids are already stored on the server. There are two smaller bugs in the same file. First, the photo upload puts the signature under "coding " with a trailing space, so the value is probably ignored; the key should be "coding". Other screens have the same stray spaces, or leave out the signature entirely, so those need the same pass. Second, the marital status case starts SelectActivity with state 7 but copies the title "职业"; it should say "婚姻状况".

Tests should check three things: a stored profession of 28 and of 29 each shows the right label, the upload request carries a "coding" key with no trailing space, and the marital status picker receives "婚姻状况" as its title.